The GUI panels reach the current device, and shared helpers such as the object-deletion confirmation and ACL number formatting, through the static helper classes `DeviceManager` and `RuleDialogs`. That access is moving to different classes, so the port forwarding list controller has to use the new home like the other panels do. Users should see no difference. The list table, the delete confirmation for a "Port forwarding list" and the way local and remote ports are formatted in the details must all behave exactly as they do now.

Today this controller depends on the old helpers in three places. `prepare` re-fetches `forwardingLists` from `DeviceManager.getDevice().getWebVpnConfig().getPortForwardManager()` every time, so the table reflects the current device configuration. The delete path asks `RuleDialogs.confirmObjectDeletion(8, listName, "Port forwarding list")` and returns early if the user declines. The details builder formats each `PortForward`'s local and remote port with `RuleDialogs.formatAclNumber`. The same entry points now live on `AppContext` and `FeatureFlags`, and the sibling panels (`CustomizationPanel`, `GroupPolicyPanel`, `ServerGroupPanel`, `HttpMapPanel`, `CrlPanel`) are switching over in the same way.

I'll keep this a mechanical substitution with the same static call shapes and arguments. I won't pass the device or a dialog service into the controller. That would be a cleaner design, but it would touch constructors across many panels and mix a behaviour-relevant change into a rename. The two imports are replaced and the four call sites are updated. Nothing else in the class changes: the per-prepare refetch, the index-based row filling, the confirmation id 8 and its wording, and the early return that leaves both grid and model untouched.

Further files still reference the old classes and need the same treatment. Whether `DeviceManager` and `RuleDialogs` are removed outright still needs a look. If they are, a project-wide search plus a clean compile will catch any stragglers. A test should confirm three things: `prepare` populates rows from the device's port-forward manager, declining the confirmation leaves the grid and model unchanged, and the port columns in the details text match the previous formatting.